The handwritten ResponseFieldMapper wrappers, ErrorMapper among them, override a method named `a` that takes RealResponseReader, an internal runtime reader class. They do not match the public Apollo mapper contract. They should implement it properly so the model code compiles and is parsed through the standard API.

ErrorMapper wraps Error.fromReader for UpdateCustomerAppInfoMutation. Right now it declares `a(reader: RealResponseReader)` as its override. It imports RealResponseReader from the internal runtime response package. The public ResponseFieldMapper interface exposes `map(reader: ResponseReader)`, so the override does not line up with the contract the generated code relies on. Error.fromReader is what the mapper delegates to, and its reader parameter type still needs a check against the public ResponseReader. The fix is to rename the method to `map` and take the public ResponseReader interface. The body stays the same: it delegates to Error.fromReader, and the unused FIELDS local can stay.

I am not adding a cast or an adapter around RealResponseReader. The interface type is the right dependency, and it keeps the runtime internals out of the model code. The same rename has to happen in every sibling mapper: Variant, TierPrice, ProductTag, SearchV2, SubCategory, City, ProductMeta and ProductPrice. The generated mutation classes also have their own odd calls, such as `writer.b`/`writer.d` and `a_2.f`. Those need to be replaced with writeInt, writeBoolean and ResponseField.forObject. A test should feed a reader into ErrorMapper.map and check that the result equals Error.fromReader on the same input.